Filtering trending products by gender does nothing today. Users can pick genders in the filter screen, but the search only narrows by category, shop and brand, so the results ignore that choice. Selected genders should narrow trending results the same way the other filters do.

Right now searchWithFilters takes categories, shop names, brands and a page. It hands those to dataComponent.getTrendingProducts with a limit of 30 and the country and language codes from PreferenceSettings. Gender never reaches the request, even though a gender facet list already exists in the UI. The fix is to carry a genders list through every layer. Callers pass it into searchWithFilters, which forwards it to the data component. FavouritesRepository.getTrendingProducts then passes it on, and TrendingProductsService sends it as a "gender[]" query parameter. Folding genders into one of the existing lists would confuse the server, so a separate argument fits better.

Every caller of searchWithFilters now has to supply a list. That should probably be an empty one when nothing is chosen, and I need to check how Retrofit handles an empty or null list. The argument order also needs care. This method passes categories, shops, brands, while FavouritesRepository names its parameters shops, brands, cats, so the data component's signature needs a look. A test should confirm that the chosen genders show up as gender[] in the request.